The five-point narrowing search in GW_ExactNullAndAlternate uses misleading names. The index of the smallest misfit is called maxID, and the comment has to warn readers that the best fit is "passed to renew5 under the name maxID". The likelihood-based search in EstF does the reverse: the index of the highest likelihood is called minID. Someone reading either search can easily get the direction of the optimum wrong. Identifiers should say what they hold. Behaviour must not change. A local variable whose value is never used should also go.

In GW_ExactNullAndAlternate, the loop that narrows the five k values while five[4] - five[0] exceeds THRES takes minID(ans), the index of the smallest misfit, and stores it in a variable named maxID. It passes that to renew5, whose parameter is also named maxID. A comment excuses the mismatch. renew5 clamps an endpoint index one step inward, takes the neighbours pre and post, and builds a new grid of half the width centred on the chosen point. The name has no effect on the logic, but it reads as though the search chases a maximum. I will rename both the local and the parameter to bestID, which is neutral about direction because "best" means the lowest misfit here. I will also drop the comment that explained the mismatch. In EstF the situation is reversed: MaxFive returns the index of the highest likelihood, yet both Renew and MaxFive store it in minID. There the right name is plainly maxID, so I rename it consistently, including the printed "maxID=" label, which already used that wording.

A local expPartial is assigned from partialPDMultiTestPD.exp and then never read, so I delete it. Reading the field should have no side effect, but I want to confirm that exp is a plain field.

All of this is renaming and dead-code removal, so outputs must stay identical. A useful test calls renew5 with {0,.25,.5,.75,1} and each index from 0 to 4. Index 0 should give {0,.125,.25,.375,.5}, and the endpoint indices should clamp as before. A regression run of the misfit search and of EstF's estimate should reproduce the earlier values exactly.